The tree structure in the column table uses field names that say the wrong thing. The array holding each row's sort order is called hasParentFlag. The pair that marks a row as a link to another row and holds the target row id are called isDetached and isExpanded, and the accessor testing that marker is isGrouped. These read like state flags for detaching, expanding and grouping, and they are easy to mix up with the real detached, expanded and grouped arrays next to them. Callers in the grid view and the notes activity have the same problem. The fields should be renamed to match what they hold, with behaviour and the saved format left exactly as they are.

The tree holder inside ColumnTable carries three index arrays under misleading names. hasParentFlag is an int array filled with -1. It gets a running position when order is rebuilt, and it is compared in the row comparator when sort keys tie. It is read and shifted by the order helpers nextOrder, firstOrder and the insert-order routine. All of that makes it the sort order, not a flag. isDetached is a byte array where 1 means the row is a reference to another row. isExpanded is the int array holding that other row's id, which resolveIndex and findLinkedValueIndex follow through rowIndex.get. isGrouped(idx) just tests isDetached for 1. The same holder also has real detached and expanded byte arrays, so a reader easily confuses the two sets.

The cause is only naming, so I plan a pure rename and no restructuring. The new names are order, isLink, linkTarget and isLinkRow. I considered keeping the old fields as deprecated aliases, but they are public arrays that get reallocated on resize. An alias would go stale after the first grow, so a clean rename is the only sound option. Folding the link data into a small object per row would change the serialized layout, and I want none of that.

The serialization order has to stay the same. The writer emits the link bytes and then the link ints when hasParent is set, and the order ints when hasOrder is set. The reader consumes them in that same sequence. Renaming the fields leaves the stream untouched, so files already saved still load.

Every use must move together, because a rename missed in one place will not compile. Inside ColumnTable that means allocation in the resize path, including the -1 and 0 fills and the freeze copy up to count. It also covers clearTail, the compaction loop, the cleanup that removes subtrees whose link target vanished, the comparator, and the order rebuild after sorting. The order helpers use toColumnIndex throughout. Outside the class, DataGridView uses the link accessor and arrays when creating a reference row on move. That code redirects to the target when the source is already a link, so links never chain. DataGridView also uses the accessor for the stroke-text rendering of link rows. ActivityNotesMain uses the link accessor in its calculation path, and writes the order array during import and when shifting existing rows behind imported ones. I still need to search the project for any other caller, reflection or string reference to these names.

Edge cases are only about keeping behaviour identical. linkTarget is still filled with -1 and isLink with 0. resolveIndex still returns -1 when the target id is missing. The order fallback in the comparator still subtracts values and falls back to the row index on a tie or when hasOrder is off. The comments in resolveIndex and findLinkedValueIndex should say "link" and the new field names, so the docs stop referring to detached rows.

A test should build a table with hasParent and hasOrder and add a link row pointing at another row. It should check that reads through the link resolve to the target's slot, and give -1 after the target is removed. It should also save and reload, and confirm the link bytes, targets and order values come back the same, the order values in particular after an insert at a given order position. Sorted output with equal keys should keep following the order array.